The battle action classes use inconsistent names for the same shared pieces. The component registry is imported from several different packages, its accessors go by names such as spriteStates, sprite or position, and the shared groups hang off GameAssets2. PierceBeamAction and its sibling actions should all use one registry location and one accessor and world naming, so the codebase builds and stays readable.

PierceBeamAction imports Components from core and reaches the alien list through GameAssets2.alienGroup. When stunDelay is positive, it hides the beam with Components.spriteStates at start and reveals it once the delay runs out. Other actions do the same work with different names. SmokeCloudAction uses Components.sprite and Components.position. SwordStrikeAction imports components.Components. LightningStormAction imports app.component.Components and already uses Components.sprites and Components.positions. The naming has drifted, so the same concept shows up under three package paths and several accessor spellings. I'm consolidating on app.core.Components, which sits beside ScreenSize and ServiceLocator, and on the plural accessors that LightningStormAction already uses. The shared groups move from GameAssets2 to GameWorld, which says better that they hold world state and not assets. I'm not adding aliases on the old names, because keeping both spellings would preserve the inconsistency this work is meant to remove.

The behaviour must stay identical. The reference check targetList == GameWorld.alienGroup still gates addGems, so GameWorld.alienGroup has to be the same list instance the callers pass in. The tint alpha still toggles between 0 and 1. The same rename applies to every action that touches these names, together with related renames such as delete to destroy on entities, and other files probably need the same sweep. A test should check that gems are added only for the alien group and that the beam is invisible until stunDelay runs out.